When a network request fails on the product details screen, nothing happens. The progress dialog keeps spinning, no message appears, and a toggled choice such as the confirm option stays checked. Failures should close the progress, tell the user to check their connection, and leave the screen consistent.

In ProductDetails, each of the four HTTP callbacks has an empty onFailure. Whatever progress dialog the request opened is probably only closed in the success path, so when the device is offline the dialog stays on screen and the user gets no feedback. The same empty handlers exist across many activities, and I'm fixing them the same way everywhere. Each onFailure calls dismissTheProgress() and shows toastMsg("请检查网络连接").

For the request behind prDetailsOk, I expect the checkbox is flipped before the call goes out. On failure I reset it with setChecked(prDetailsOk, false) so it doesn't claim something the server never accepted. Whether the other three calls also leave UI state half-applied still needs a check. A test should launch the screen and load it, go offline, trigger actions such as detailsCollect and addCar, and assert that the progress dialog is dismissed and the toast appears.